The PDF object classes mark their dictionary-entry getters with three differently named annotations: PropertyInfo on annotation classes, PdfEntry on actions and beads, and PropertyFlags on group attributes. They carry the same flags and version data. The text annotation's getters should use the single project-wide marker that the other PDF object classes use, so there is one consistent way to declare a PDF entry.

In the text annotation class, getOpen, getName, getState and getStateModel are marked with PropertyInfo. The flags and the 1.5 version on State and StateModel are the only data they carry. Other classes express the same thing with PdfEntry or PropertyFlags. Keeping three names for one idea makes whatever reads these annotations probably need to know all of them, and it invites drift. I am settling on PdfProperty as the one name. The existing runtime class that used that name appears to move to PdfProperty2, as the ContentUsage and PdfNumber2 signatures suggest. That rename is why the marker can take the name.

Here I only swap the annotation and keep every flags and version value exactly as it is, since those values drive serialization. The getters and their bodies stay untouched. Many sibling classes need the same swap: StampAnnotation, SoundAnnotation, ShapeAnnotation, FormField2, Action, Bead and MLPdfGroupAttributes. Any imports of the old annotation types still need a look. A useful test writes a text annotation with Open, Name, State and StateModel set and checks that the same dictionary entries come out as before.